AudioSeekBarListener, the seek-bar listener for the audio player, implements a listener interface and takes an event type whose short names (g_2, l) say nothing about what they are. The code should refer to the seek-bar library's own listener and event types by their real names. That makes it readable and keeps it in line with the other seek-bar listeners.

Right now AudioSeekBarListener implements d.j.a.g_2, and its empty callback a takes a d.j.a.l. Those names are unclear, and the same pair shows up in BrightnessSeekListener, PageSeekListener and TraceZoomSeekListener. Those listeners read e.a as the IndicatorSeekBar and check event.d, which matches the OnSeekChangeListener and SeekParams types in com.warkiz.widget, the package IndicatorSeekBar already comes from. I am switching the imports and the implements clause to those names. I am not wrapping the old types or adding an adapter, because they are the same library's types, and a wrapper would only add a layer.

Behaviour should stay exactly the same. The a(SeekParams) override stays empty, and I keep the method name a so it still overrides the interface method. The other callbacks in this class still need a look to make sure their signatures match the renamed interface. A test only needs to confirm that the listener compiles, can be attached to an IndicatorSeekBar, and still moves playback to the bar position when the bar is released.